The feed integration tests cover only one-way, single-passenger feed links from Moscow to St Petersburg. Nothing checks what happens when a feed link asks for more than one adult on a trip that needs several legs. We want a test of a link from Moscow to Arzamas for two adults. The result card should show a total price for all tickets, and the details screen should show each leg priced for both passengers. That guards the B16 scenario against regressions in multi-passenger pricing.

Today the shared test helpers build a feed link only through openFeedFromLink. That function hardcodes St Petersburg as the destination and puts only avia, bus and train ids in each location. The request JSON is assembled inside the function that also sets up the compose dispatcher, marks Robolectric's network as online and starts the program. So a test cannot ask for a different destination or for passengersParams. Multi-transport trips are probably searched by the common (hotel) id, which the private location never emits.

I'll split the startup part into openFeedLink(request), which takes the raw request, and make openFeedFromLink a thin wrapper so existing callers keep working. location becomes internal and gets a common flag that adds the hotel id. It defaults to false so the current links stay byte-for-byte the same. I prefer this to adding more parameters to openFeedFromLink, because passenger counts and other request fields would keep growing that signature.

The new test in MtpDetailsBuySegmentsTest opens Moscow (2000000) to Arzamas (2060340) on feedDate with adultPassengersCount 2. It waits for "Выбрать" and asserts that the card shows "от 4 700 ₽" with "Цена за все билеты". It then taps "Выбрать", waits for "Нижегородпассажиравтотранс", and checks that the legs show "от 3 400 ₽" and "от 1 300 ₽" with "за 2 пассажиров". That pins down both the per-leg prices for two people and the card adding them up. The fake backend responses for this route still need a look to be sure they match those figures.